Several DAO accessors on the Room database have names that don't match the DAO they return: repliesDao returns BookDao, jalreNoDao returns BookmarkDao, audioPurchasesDao returns ScheduledNotificationDao, and rentedBooksDao returns CachedItemDao. Callers are misled. Each accessor should be named after the DAO type it returns.

The abstract Database class declares the four accessors, and the generated Database_Impl overrides them with the same names. So the rename has to land in both places, or the overrides will stop matching. Inside Database_Impl, the backing fields such as _jalreNoDao, _audioPurchasesDao, _rentedBooksDao and _repliesDao are private caching details. I'll leave them alone and only rename the overriding methods, so the lazy-init bodies stay as they are. The KDoc on booksDao mentions repliesDao, so it should now refer to bookDao.

Every caller of the old names has to move to the new ones, including DatabaseTest, which reaches the DAOs through db.repliesDao(), db.rentedBooksDao() and db.jalreNoDao(). Other call sites across the project still need a search. The existing round-trip test should simply keep passing through the new accessor names. That confirms the three renamed accessors it calls still return the same DAO and data; scheduledNotificationDao is not exercised by it.